Tests that need a signed-in user call the helper that registers an account and logs it in. The login happens on the test's own HTTP connection, not in the app. The app's later requests therefore go out without that session and are treated as anonymous. Screens that need a logged-in user can't be tested properly. The helper should leave the app itself logged in as the new account.

Right now `loggedIn` calls `register`, then logs in with the shared `post` helper against "/api/login". The doc comment assumes that session becomes the one the app's calls use. That only holds if the test helper and the app share a cookie store. The app talks to the server through `AbHttpUtil`, which probably keeps its own client and cookies, so the login cookie never reaches it. I'd rather log in through the same client the app uses than try to copy cookies from one client to another. That means getting `AbHttpUtil.getInstance` with the Robolectric application from `RuntimeEnvironment` and posting an `AbRequestParams` with mobile and password to `domain() + "/api/login"`.

That call is asynchronous. I'll record completion in `onFinish` and block on it with `waitFor`, so the helper returns only after the session is set. I set the flag in `onFinish`, not `onSuccess`, so a failed login doesn't hang the wait; the test fails later instead. Whether `waitFor` advances the Robolectric looper so callbacks get delivered still needs a check. A test should open a screen that needs authentication after `loggedIn` and confirm it shows the account's data.